The image download task leaks resources. After decoding a bitmap it never closes the HTTP input stream or disconnects the connection. If writing the image file fails, the file output stream is never closed. Repeated downloads can run out of sockets or file handles, so each download should release them whether it succeeds or fails.

Today the task opens an HttpURLConnection, gets its input stream into `in`, and hands it to BitmapFactory.decodeStream. Nothing afterwards closes `in` or disconnects the connection, so every image download probably holds a socket until the garbage collector reclaims it. On the save side, outputStream.close() sits right after the write inside the try. If write throws an IOException, the catch only prints the trace and the stream stays open.

I'll wrap the decode in a try/finally that closes `in` and casts `connection` to HttpURLConnection to disconnect it. That cleanup then runs even if decoding throws, and the existing FileNotFoundException and other catches still get the exception. For the file, I'll move the close into a finally with its own IOException catch, so a close failure is logged rather than thrown. A test should check that the stream is closed when the write fails and that the connection is disconnected after decoding.